The ride-started screen hard-codes its location update timings as bare millisecond numbers, and the same numbers are copied into the rental and outstation ride screens. Tuning how often the driver's position is tracked means hunting down and editing each copy, and they can easily drift apart. The "track" preferences are also opened with a bare 0 mode, which is hard to read. The wanted outcome is that all ride screens take their location timings from the app's shared location settings, so that one edit changes tracking everywhere, with no other change in behaviour.

RideStarted builds a LocationRequest in two places. The one used for the location-settings check sets an interval of 1000 and a fastest interval of 5000. The one passed to FusedLocationApi.requestLocationUpdates sets 10000 and 5000. RidestartedRental and RideStartedOutstation carry the same literals. The project already has ILocationConstants in the extras package, which DashBoard implements, so that is the natural home for the update and fastest-update intervals. I'll import it here and refer to its interval constants explicitly rather than have the activity implement the interface. That keeps the dependency visible at each call site and doesn't pull unrelated constants into the class namespace. I still need to check that the constant values match what the screens expect, because the actual cadence will follow whatever those constants hold.

I'm leaving the 1000 interval on the settings-check request alone. That request only feeds checkLocationSettings, and I only route its fastest interval through the shared value. In stopBackgroundService, getSharedPreferences("track", 0) becomes MODE_PRIVATE. That constant is 0, so behaviour is identical and the intent reads clearly. The file name "track" and the key "isServiceStarted" stay the same, so the service flag written elsewhere is still found.

The same edits go into RidestartedRental and RideStartedOutstation so all three screens stay consistent. DashBoard's permission request code of 99 is also moving to the shared constant. A test should pin down that the request passed to requestLocationUpdates carries the shared interval and fastest interval. It should also check that the settings-check request uses the shared fastest interval, and that stopBackgroundService still reads "isServiceStarted" from the "track" preferences.